The forgot password screen no longer compiles against the view contract it implements. ForgotPasswordView now exposes the page's parts (title, error text, presenter, navigator, message, header, the two buttons and the e-mail input) through getter methods rather than properties, and the presenter classes it depends on have moved packages. The fragment needs to satisfy that contract again, with the same views behind each accessor, so the page can be opened from the login link. A member's e-mail should reach the sent state and go home, and an unknown e-mail should leave the form in place.

Right now ForgotPasswordFragment overrides Kotlin properties such as titleView, errorView, presenter, navigator, header, submitButton and cancelButton, each with a get() that returns one of its own fields. It also declares emailInput as an override lateinit var. The view interface now declares getTitleView(), getErrorView(), getEmailInput() and so on as plain functions. A Kotlin property cannot override those, so each one becomes an override fun with the same body. I keep the mapping exactly as it is, including submit to goToHomeButton and cancel to sendEmailButton, so behaviour doesn't move while the contract shape changes. The same switch is happening in ConfirmPasswordFragment and MilesStatementFragment, so this follows the pattern used there.

emailInput needs more care. If I kept it a public lateinit var and also added getEmailInput(), the property's generated getter would clash with the explicit function on the JVM. So the backing field goes private, which generates no accessor, and getEmailInput() returns it. The read is still a lateinit access, so calling it before the view is inflated throws just as it did before.

The imports change too. ForgotPasswordPresenter now resolves from app.client.core.forgotpassword.presenter. The state handler type comes from app.forgotpassword.presenter.ForgotPasswordPresenter under the alias ForgotPasswordStateHandler, so the field type and getPresenter() can keep their current names. I still need to check that wherever the fragment constructs these two objects, the constructor arguments still fit the relocated classes. A Robolectric test written in Java should exercise the page through getEmailInput() and the buttons. It should check that a known member e-mail hides the input, shows the sent label, stores USER_ID, and lands on HomePageFragment. It should also check that an unknown address keeps the form on screen.